The floating bottom button bar does not react when a button's "activity in progress" state changes. Each button's enabled state is set once, when the button list is rebuilt. If a button's activity later starts or finishes, the button keeps its old enabled state until something causes the whole list to rebuild. Users can tap an action that is already running, or they see a button stay disabled after it has finished. Each button should stay enabled exactly when its activity is not in progress, and should update live as that state changes, without leaking listeners when the button list is rebuilt.

In the binding's execute step, the code reads `viewModel.getButtons()`, an ObservableArrayList, and registers it at slot 0. It then removes every view from `floatingButtons` and creates one button per ButtonModel. Each button's enabled flag is set from `!model.getActivityInProgress().get()` only once, at creation. Nothing observes `getActivityInProgress()`. A later change to that observable therefore has no effect unless the list itself changes and triggers a rebuild.

The fix I want is a per-button OnPropertyChangedCallback on each model's activity-in-progress observable, and the callback sets that button's enabled state again. One alternative follows the file's existing style: register each observable through updateRegistration and mark the binding dirty so that everything rebuilds. That would need a variable number of local-field slots and flag bits, and the flag mapping is fixed. It would also throw away and recreate every button just to flip one enabled flag. A direct callback is simpler and only touches the button concerned.

The catch is the lifecycle. Because the bar rebuilds all its buttons whenever it re-executes, callbacks from the previous pass would still be attached. They would leak the old buttons and keep updating detached views. So I keep a field holding a list of (observable, callback) pairs. Before each rebuild I remove every stored callback from its observable and clear the list, and only then add the new ones. Removal has to happen even when `buttons` is null, so the cleanup goes before the null check. The callback captures `button` and `model`, and both must be effectively final. A test should toggle a model's in-progress observable and check that the button's enabled state follows. It should also rebuild the list and confirm that the old observables no longer have the callbacks attached.